Answering a meal's follow-up question (for example "With sour cream?") updates the calories, but the photo's description and the question with its options are then lost. The question should stay on the meal so the user can change the answer later and get new figures.

When the user picks a choice, the code calls `service.count(meal.details, choice, lang)` on the IO dispatcher. On success it replaces the meal with `n.meal(meal.id, meal.photo, meal.at)`. That keeps the id, photo and time, but everything else comes from the counting reply. The reply probably has no description, question or options, so the saved meal drops them. The next recount then has no `details` to send and no question to show.

I will build the counted meal as before, then copy `details`, `question` and `options` back from the current `meal` before calling `saveMeals`. I prefer this to changing what `n.meal` takes, because other callers probably use it. The new figures are for the same photo, so its description and question still apply. One trade-off: if the count reply ever carries its own question, this overrides it with the old one. That is acceptable because it is the same photo. A test should answer the question and check that the new kcal shows while the question and its options are still on screen. It should then answer again and check that the figures change once more.